DelayedKeyboardObserver reports keyboard visibility backwards. After the debounce, a positive keyboard height calls onKeyboardHidden and a height of zero calls onKeyboardShown. Subclasses therefore react to the wrong event. They should get onKeyboardShown when the keyboard appears and onKeyboardHidden when it goes away.

The debounced notifyRunnable runs 50 ms after the last height change and branches on pendingHeight. It currently sends a positive height to onKeyboardHidden and zero to onKeyboardShown. A negative height calls neither. The doc comment on the runnable describes this same inverted mapping, so the comment and the code agree with each other but are both wrong. A positive height means the keyboard occupies screen space, so it is shown, and zero means it is gone. The fix is to swap the two calls and correct the comment to match. The other option, flipping the comparison operators, would hide the intent and risk changing how the negative case behaves.

The negative-height case should stay a no-op, and pending must still be reset to false on every path. A test should feed a positive height, let 50 ms pass, and assert onKeyboardShown receives that height. A second case should feed 0 and assert onKeyboardHidden. A third should feed a negative value and assert neither callback fires. Existing subclasses that may have compensated for the swap probably need a look.